The logging class in kr.co.sysavan.sspatcher is called Logger2, a name that says nothing and reads like a leftover. Callers across the app, the stores and the patcher should use a plain Logger name. Switching logging on or off must keep working as it does now.

TamagoApplication.onCreate fills AppConfig (package name, market app key, market name) and sets Logger2.enabled from BuildConfig.DEBUG, all before calling super.onCreate(). The store activities and the patcher's dialog listeners call Logger2.debug, info and error. The billing helpers take Logger2.debugEnabled. The "2" suffix carries no meaning. I am renaming the class to Logger in the same package rather than adding a Logger that wraps Logger2, because a wrapper would leave two names for one thing.

The rename only works if every reference moves together: imports, static calls, and field accesses such as enabled and debugEnabled. I need to check the sspatcher classes that sit in the same package and use the class without an import. Those include WebLogSender and the dialog listeners, and probably more. Here only the import, the assignment and the comment change, and their order stays the same. A build that compiles, plus a check that debug output still follows BuildConfig.DEBUG, covers it.